Throughout the codebase, colours are passed as bare integers such as 0, -1 and -16777216 to calls like eraseColor, setBackgroundColor, setColor and ColorDrawable. Readers must decode these values by hand. Replace them with readable named colours so the intent is obvious, with rendering staying exactly as it is.

In the apngimageview BitmapPool, a pooled bitmap that is reused either keeps its size or is reconfigured in place to ARGB_8888 at the requested size. Either way it is then cleared with eraseColor(0) so no earlier pixels remain. The comment above the reconfigure call even says "eraseColor(0)", so the clear only reads as transparent because of that note. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and makes the purpose self-describing. I also reword the comment to drop the literal, and I add the android.graphics.Color import.

The same literal-to-constant swap belongs in every file that uses these values: the utils BitmapPool, ApngSurfaceView, ApngFrameDecoder, and the view, popup and activity classes. In those, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, which are identical values. There is no behaviour to test beyond confirming that the code still compiles and that each replaced constant's value equals the old literal.